The data-binding classes for the expanded My Chili screen (and their sibling bindings) do not construct cleanly. Their convenience inflate and bind entry points call a helper whose purpose is unclear, then pass a null binding component. They also import ChiliImageView from a package that no longer matches where the widget lives. These bindings should inflate and bind with the project's default binding component and reference the correct widget class, so the screens build and behave like standard generated bindings.

Right now the short overloads of ActivityMyChiliExpandedBinding, the three-argument inflate, the one-argument inflate and the one-argument bind, each call DataBindingUtil.g() and discard the result. They then delegate with null as the binding component. So any BindingAdapters supplied through a default component are skipped, and the reason for the g() call is unclear. The standard data-binding form is to pass DataBindingUtil.getDefaultComponent() straight into the deprecated component-taking overload. That makes the stray call unnecessary. I'll make each convenience method a single return that forwards the default component, and leave the deprecated overloads as they are.

The import of ChiliImageView from tv.chili.common.android.libs.widgets also has to move to tv.chili.android.apps.widgets. The backdrop field's declared type and the cast in ActivityMyChiliExpandedBindingImpl must agree, or the constructor call won't compile. The same inflate/bind cleanup applies to ActivityPostRegistrationBinding and MainAddressEditorBinding. In MainAddressEditorBinding the odd androidx.databinding.g_2 import gives way to DataBindingUtil. Its bind overload becomes a plain cast, since a generic type-witness call fits poorly with ViewDataBinding.bind. Other bindings that use the old ChiliImageView package probably need the same fix. A test should inflate the layout and check that the backdrop view is the new ChiliImageView type. It should also check that bind(view) works on an inflated root.